The game screen class carries leftover clutter that makes it harder to read and maintain. It makes calls whose results are thrown away, builds menu commands that are never kept or added, and passes bare numbers where MIDP defines named constants for font face, style, size and image anchors. One image helper has a name that suggests it flips the image, though it only passes an anchor through. I want the class tidied so the code says what it means, with no change at all in what players see or can do.

The `GameScreen2` constructor calls `Calendar.getInstance()` and throws the result away. After computing `offsetX2` and `barOffset` it calls `this.getWidth()` and `this.getHeight()` again, also discarding the values, right before the canvas image is created from those same two calls. In the command setup, several `new Command(...)` expressions ("ﾘﾄﾗｲ", "ｽｺｱ", "ｽﾀｰﾄ", an empty label, "web", "はい", "いいえ") are built and never assigned, so they are garbage the moment they exist. None of these calls has a visible effect. They only make a reader wonder whether something depends on them.

Fonts are requested everywhere as `Font.getFont(0, 0, 8)`. One comment explains that this means the system face, plain style and small size, but the other call sites in `paintFrame`, the stage menu text and the constructor give no hint. MIDP defines `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` for exactly these values, so spelling them out is the same request and the same font, and the explanatory comment can shrink to a short note about the layout. The same applies to `drawTrialBanner`, which passes anchor 20 with a doc comment explaining that 20 is `Graphics.TOP | LEFT`. Writing `Graphics.TOP | Graphics.LEFT` removes the need for that explanation, and I reword the comment to say only that the banner is anchored at its top left.

The helper `drawImageWithFlip(img, x, y, t)` does no flipping. It adds `offsetX2` and `barOffset` and hands `t` to `canvasGraphics.drawImage` as the anchor. I considered keeping the name and only renaming the parameter, but the name actively misleads. There is already a three-argument helper next to it that does the same offset addition with anchor 0, so a four-argument overload named `drawImage` with an `anchor` parameter fits naturally: same offsets, caller-chosen anchor. Because the arity differs, Java resolves the two without ambiguity. I still need to check that `drawTrialBanner` is the only caller of the old name, and that `Graphics` is imported here, which is likely since `canvasGraphics` is one.

I chose not to introduce a shared cached font field for all these call sites, even though `canvasFont` already holds the same font. Some sites call `getFont` each frame on purpose, per the comment about `fontHeight` being recomputed, and folding them together is a behaviour-adjacent refactor that belongs in its own change. Here I keep every call where it is and only make its arguments readable.

Edge cases are mostly about proving nothing changes. `Calendar.getInstance` has no side effect the game relies on that I can find, but I should search the rest of the project before dropping it. The discarded `getWidth`/`getHeight` calls are pure reads. The unassigned commands are never added to the screen, so removing them cannot change the soft-key menu. The commands that are kept, such as `cmdExit`, `cmdTitle`, `cmdResume` and `cmdRetry`, stay exactly as they are. The companion cleanup in `GameScreen`, an unused `Object obj = null` in the resource-loading path, follows the same spirit and touches nothing live.

A test should pin down that rendering is pixel-identical: the stage menu lines centered on x 120 from y 60, the help text starting where the blank string ONE would begin if centered on x 80, from y 160, and the banner drawn at (2, 152) with its top-left corner there. It should also confirm that the screen exposes the same set of commands as before. A build check that `drawImageWithFlip` no longer appears anywhere finishes the job.